The heart-rate chart code configures its chart objects through one-letter calls such as line.t(...), line.D(3), axis.q(...), chartData.u(...), and through viewport fields named h, f, e and g. Nobody can tell from reading it what a call does, for example which one turns on cubic curves or sets the area transparency. That makes the chart risky to change. I want every one of these calls to use the chart library's descriptive setters and fields, with the chart looking and behaving exactly as it does now. The blood-pressure, temperature and watch charts need the same cleanup.

Right now HeartRateChart builds its lines, axes and viewport through opaque members. AxisValue labels are set with c(...). Each Line gets its colour from t, its stroke width from D, its shape from B, and a set of boolean toggles from u, v, w, x, y and z. The point radius comes from A and the area transparency from s. LineChartData takes its lines through u, and its bottom and left axes through m and n. Each Axis is set up with n, o, p, q, r and s. The value-label settings go through o, p and q, and the data is completed with b(). The viewport edges are written as v.h, v.f, v.e and v.g. The logic itself is fine; only the call sites are unreadable.

The fix is a mechanical swap to the library's named API, with no change to the order, arguments or branching. I trust the mapping because the same objects already expose readable members elsewhere. TemperatureChart calls setShape and setValues directly, and WatchChartBuilder calls setShape. The one-letter calls therefore reach methods that also have proper names. I won't add wrapper helpers or a builder on top, because a direct rename keeps the change easy to check against the current behaviour.

I have to read each mapping exactly, because several toggles look alike. On Line, u is setCubic and v is setFilled. The flags map as w to setHasLabels, x to setHasLabelsOnlyForSelected, y to setHasLines and z to setHasPoints, and A is setPointRadius. On Axis, n is setHasLines, o is setHasTiltedLabels, p is setLineColor, q is setTextColor, r is setTextSize and s is setValues. On the viewport, h is bottom, f is top, e is left and g is right. The two branches still differ in the same way. A single reading gets radius 3, no lines, no labels and points controlled by firstLabelVisible. Multiple readings get no points, radius 1 and lines controlled by labelsVisible.

Once the real names appear, some local variable names clearly don't match what they control. labelsVisible drives setHasLines, firstLabelVisible drives setHasPoints, and axisLabelsVisible drives setHasTiltedLabels. The y-axis is attached under a flag called xAxisLabelsVisible. I'll leave those names alone here, since renaming them is a separate decision from making the calls readable. The literal 2131099971 passed to ContextCompat.getColor is probably a colour resource id, and I'll leave it as it is too.

BloodPressureChart, TemperatureChart and WatchChartBuilder repeat the same line and axis setup, so they get the same translation using the same mapping. Keeping the mapping identical across all of them means the four charts still match each other. Other chart classes in the project may have the same pattern and still need a look.

Mostly the compiler checks this work, because a wrong name simply won't resolve. A wrong but valid mapping, such as swapping setHasLines and setHasPoints, would still compile, so tests should check state. For a single-entry list, a test should assert that the line has pointRadius 3, hasLines false and hasPoints equal to the flag passed in. For several entries, hasPoints should be false and hasLines should follow labelsVisible. The test should also check that the area transparency is 20, cubic is on, and that the maximum viewport's bottom and top equal minY and maxY. When there are more than seven data points, the current viewport's left should be dataCount - 7 and its right dataCount - 1.